When a Kuaishou splash ad shown in the feed dialog is skipped, or ends because its download tips dialog is dismissed, the dialog's own dismissal then reports an extra close and show duration and calls the listener's close. The comments say neither case should record a close or duration, so that end should produce nothing further.

Today `onSkippedAd` reports the skip through `AdCacheHelper.onSkip`, treats it as rewarded and preloads. `onDownloadTipsDialogDismiss` ends the splash through `renderListener.onRenderFail`. Either way the feed dialog then closes. Its dismissal goes through the wrapper's close path, and that path reports the close and calls `onAdClose` unless `wrapper.adClosed` is already set. Nothing sets it on these two paths, so a skip ends with ad_show_duration and ad_close events plus a close callback, which contradicts the comments beside both methods. The download-tips path probably leaks a close in the same way.

`closeOnce` already guards on `adClosed`, so I set that flag at the top of both methods. It has to come before the skip report and the render failure, because either of them may dismiss the dialog at once. A second flag or a ks-specific branch in the close path would just duplicate that guard. The flag now also means "the end has been handled", so its doc comment needs widening. Tests should check two things. A clicked-then-skipped ad yields only ad_show, ad_click and ad_skip, calls show, click, skip and reward:true, and leaves exactly one cached preload entry. A download-tips dismissal yields only show and ad_show, and caches nothing.